In the premium download block of the package manage screen, the text the user types before a Stripe-authorized download is handled as an email, but the local state and comments still call it an "access code". That misleads anyone reading or changing the purchase flow. The names and comments should say email, while behaviour stays exactly as it is. The screen also refers to three helper classes that are being renamed in their own files, so its references to them have to follow or the screen will not build.

Right now `PremiumDownloadBlock` keeps the typed value in `accessCodeState`, a remembered `mutableStateOf<Any?>("")`, and casts it to `String` as `accessCodeInput`. That value drives the `OutlinedTextField` through `StateSetter(accessCodeState, 0)`. It also gates `canSubmit`, which is true only when nothing is downloading and the input is not blank. The state object is passed to `SubmitPremiumAction` on click, and that class describes itself as starting a Stripe-authorized download. The value in this field is an email, so "access code" in the state name, the derived value and the two comments is simply wrong.

I'll rename the state to `emailState` and the value to `emailInput`, and reword both comments to say email. Everything else stays as it is: the `Any?` type and cast, the setter index, the `canSubmit` condition, the lifetime note that the value is lost when the block leaves composition, and the order of arguments to the submit class. The field's label still points at `ComposableSingletons.PackageManageScreenKt.accessCodeLabel`. Its name doesn't match the new wording, and I still need to check whether its text already asks for an email. I'll leave that reference alone for now, because renaming it would mean changing the singletons holder too.

In the same pass, the helper classes are being renamed in their own files. `RefreshPackageOwnership` becomes `PackageManageScreenPackageManageScreen41`, used in the `LaunchedEffect(mp.id)`. `PackageDownloadAction` becomes `PackageManageScreenLambda9`, used in the remembered `onStart` in `DownloadSection`. `SubmitPremiumAction` becomes `PackageManageScreenLambda16`. The meaning of these new names is unclear, but the call sites have to match, and their constructor arguments are unchanged. A test should confirm that the submit button is disabled when the field is blank or a download is running and enabled otherwise, and that the typed text reaches the submit action unchanged.